The audio cache update service does its work as a plain background service. Newer Android versions may stop such background work or refuse to start it, so a cache update can silently not happen. The update should keep running reliably, with the user seeing that a download-related task is active.

Right now AudioCacheUpdater's onHandleIntent checks for the SET_DOWNLOADED action and returns early for anything else, and all of it runs as ordinary background work. On recent Android releases a service started from the background has to promote itself to the foreground soon after starting, or the system may kill it. So the first thing onHandleIntent does should be to call startForeground. That call comes before the action check, so even a request that returns early satisfies the promise. I use a NotificationCompat.Builder on the "audio_cache" channel with the system download icon, because it is minimal and matches what AudioCacheSaver gets in the same way. Both services use the same notification id, R.id.audio_download_notification. The id and the channel probably need a look: the id must be declared as a resource and the channel must be created somewhere.

The saver's test now checks that getLastForegroundNotification is non-null after a save. A similar assertion for the updater would pin down the behaviour, including for an intent whose action does not match. I leave the updater's cache logic as it is.